In the camera screen's capture path, the local bitmaps used while rotating and centre-cropping a photo are named srcTemp and cropTmp. These names don't say which stage each bitmap is at, so the crop, save and recycle logic is harder to follow than it should be. Rename them so each name reflects its role: the rotated image and the cropped result. Behaviour must stay exactly the same.

Right now the block rotates src by 90 degrees into srcTemp. It centre-crops srcTemp into cropTmp, falling back to x = 0 or y = 0 and the full width or height when the target is larger on an axis. If cropTmp is non-null it is saved through FileUtil.saveBitmap into imagePath, and then both bitmaps are recycled if they are not already recycled. The names hide which bitmap is which. "Temp" and "Tmp" only say the bitmaps are short-lived, which matters here because a mix-up would recycle the wrong bitmap or save the uncropped one. I'm renaming srcTemp to rotated and cropTmp to cropped, since that is exactly what each holds. Both are method locals, so every reference sits inside this block and nothing outside the method needs to change.

I'm deliberately not touching the logic. The offset arithmetic, the clamping conditions, the null checks and the recycle order all stay the same, as do the existing comments, which already describe the steps in terms of rotation and cropping. I'm also leaving src and its own recycle afterwards alone. Because this is a pure rename, there is no new behaviour to pin down. Any existing test of the capture crop should still get the same saved image dimensions, for example a 3000x4000 bitmap with target 2722x1327 cropping at x = 139, y = 1337. A compile check would confirm no stale reference to the old names remains.